The cart screen misbehaves in several ways. A cart screen the user has left keeps listening for cart updates, and each time the cart opens again another listener is added. A second promo code is applied on top of the already discounted total instead of replacing the first code. After a quantity change the total drops the discount, but the old promo code is still sent at checkout. Server replies that arrive after the user has left the screen can crash the app. Totals and promo codes must stay consistent, and leaving the screen must be harmless.

Today `onCreateView` registers `receiver` with the activity's `LocalBroadcastManager` for "update_tot", "update_qty" and "update_pos". The comment there says so plainly: it is registered on every `onCreateView` and the class never unregisters it. So when the cart view is torn down and the cart is opened again, the old registration stays. A cart the user left still reacts to quantity and total broadcasts, and the same receiver can pick up extra filter entries. I will pair the registration with its view lifecycle by overriding `onDestroyView` and calling `unregisterReceiver(receiver)` there before `super.onDestroyView()`. The activity is still attached at that point, so `getActivity()` is usable. I am choosing `onDestroyView` over `onDestroy` because the registration happens per view, not per fragment instance. I will also update the comment.

The promo path has a compounding bug, and the code already admits it in a comment. `onResponse` reads the base amount from `tv_total`, stores that text in the `total` field as "the total before this discount", and then writes the discounted amount back into `tv_total`. A second code therefore reads the discounted figure and discounts it again. The `total` field already exists to hold the pre-discount amount, so I will use it as the single source. It is captured only when it is empty, and the discount is always computed from it. That way a second code replaces the first. This depends on `total` starting out as an empty string and not null, so I need to check its declaration, or `isEmpty()` will throw.

That capture-once rule only works if the base is cleared whenever the real total changes. The recompute method sums price × quantity and writes the plain sum into `tv_total` and `tv_checkout`. At that point any discount is gone from the screen, but `promo` still holds the old code id. Checkout would then send an undiscounted total together with a promo code, and the stale `total` would make the next code discount an outdated base. So the recompute will reset both `promo` and `total` to empty. That keeps the screen, the saved base and the code in step. Whether `userDetails` final amount also needs resetting there probably deserves a look.

The Retrofit callbacks for the promo code and for clearing the cart touch `pd`, views and `Toast.makeText(getActivity(), ...)`. If the reply lands after the fragment has detached, `getActivity()` is null and the toast crashes. I will return early at the top of each `onResponse` and `onFailure` when `getActivity()` is null. This does leave the progress dialog unhandled in that case, but the screen is gone anyway. The detail screen and the zoom activity have the same listener leak and probably need the same treatment, with the detail screen's own callbacks guarded too.

Edge cases: both discount steps go through the same parse of the stored text, so the stored base must be the plain total string, which it is because it is copied from `tv_total` before any discount. Clearing the cart goes through its own callbacks, so the guards must cover both success and failure.

A test should open the cart, leave it via the back stack, open it again, and then check that the left view's total no longer changes when lines change. It should apply one code and then a second, and expect the second percentage to be taken from the undiscounted total. For example, 135 becomes 121.5 at ten percent and then 108.0 at twenty. Finally it should change a quantity after a code is applied, check out, and confirm that the plain total and an empty promo are passed on.